In a single dashboard session, after a courier confirms one scheduled-order re-confirm request, later pushed re-confirm requests cannot be answered. The earlier "confirmed" banner stays on top. Each new request should take over the banner and card so the courier can confirm or decline it.

Right now futureOrderConfirmationListener copies the incoming FutureOrderConfirmation into viewModel.uiState and republishes it through uiStateLiveData. FutureOrderStateHandler then renders that state. Once a request has been confirmed, showConfirmedState is probably left true. A second push only replaces `confirmation` and never resets that flag. So the handler most likely keeps showing the confirmed banner and never offers the new request as something still to answer. My fix is to clear showConfirmedState in the same copy that sets the new confirmation. One state update then means "a fresh question is pending," and nothing can render an in-between state. I could instead clear the flag inside the handler when the confirmation changes. That would spread the rule across the observer. The place where a new request arrives is the right owner. I'll also update the KDoc to say this.

I still need to check that the handler really picks the "ask" view when showConfirmedState is false. A test should drive several pushes in one session. It should confirm 5007 first, then push 5008 and confirm it, then push 5007 again and decline it with a reason. Each time it should wait for the banner's ask view, open the card, and answer from it. It should then assert the backend status of each job and the recorded events for each job.